When the Unity side sends a malformed payment request, for example a JSON field given as a number instead of a string, the bridge drops the payment silently and the game never hears back. The game should get a failure result so it can react.

Today the pay method in FendatroBridge parses the JSON string and casts every field with (String) json.get(...). It then builds the params and calls API.getInstance().pay. The whole body sits in a try with an empty catch. A payload like {"money":6} throws a ClassCastException, a bad number throws from Integer.parseInt, and a missing key throws a JSON exception. All of these are swallowed, so the caller waits forever for a callback that never comes. The comment above the money parse even says the payment is dropped without any report.

The fix is to report the failure through the same result channel the game already listens on. I'll call SDK.getInstance().onResult with code 11 and the exception message, and update the comment to match. I'll leave the string-only parsing alone: loosening it would change the accepted format and is a separate decision. The exception message can be null, which is probably fine to pass through, but that still needs a check. A test should send a numeric money field and assert that onResult receives 11.